When a requisition's totals screen is opened and a discount is saved, the FOB point already stored on the requisition gets lost, because the screen never fills its FOB point field. Saving totals should leave the existing FOB point as it was.

Today PrTotalActivity loads the totals, parses them into SQTotalModel objects, and passes them to showTotals, which uses only the first record. SQTotalModel has no FOB point field, and showTotals notes that it does not fill the FOB point input. saveTotals sends that input back, though. So when a user only enters a discount percent and saves, the stored fobpoint is probably overwritten with an empty value. Adding the field to SQTotalModel would mean touching the model and its parsing. A smaller fix is to read "fobpoint" straight from the same first JSON element in loadTotals, right after showTotals runs. Using optString gives an empty string when the key is missing, which matches the current blank input. I will also update the comment in showTotals.

The test opens a requisition and stores "Rotterdam" as its fobpoint. It then opens the totals screen, enters a discount percent of 10, and saves. It checks that discountamt is saved as "10.00" and that fobpoint is still "Rotterdam". The first check shows the save really ran, so the second one is meaningful.